The helper class that view models use to create shared event flows and launch coroutines is called CursorCloser. The name suggests it closes database cursors, but callers actually use it to start coroutines in a view model's scope and to build MutableSharedFlow instances. Anyone reading FrontViewModelImpl or the other view models is misled about what these calls do, and a search for coroutine launching misses them. The helper should carry a name that says what it does. Every call site should keep exactly the same behaviour and arguments. Only the name at each call site should change.

FrontViewModelImpl creates its events and uiEvents flows through CursorCloser.sharedFlow(0, null, 7). It launches DelayedUpdateCoroutine, when isRequesting flips from false to true, through CursorCloser.launch. It also starts the ViewModelRefreshJob on timerHelper.scope through CursorCloser.launch. None of this has anything to do with cursors. The class is probably a holder of top-level coroutine helpers that ended up with an unrelated name. The result is that anyone reading these view models has to look up the helper to learn that it launches coroutines and creates shared flows.

I plan a pure rename of the class to Coroutines in package util, keeping the method names and signatures. An alternative is to call kotlinx's launch and MutableSharedFlow directly at each site. That would change the argument shape, because the trailing 3 and 7 look like default-argument masks. It would also risk subtle differences in defaults. Keeping the same static entry points with identical arguments (0, null, 7 for sharedFlow; scope, null, 0, task, 3 for launch) means behaviour cannot drift. I also prefer not to leave CursorCloser behind as a deprecated alias. That would keep the misleading name alive, and callers are internal, so they can all move at once.

Other callers have to change with FrontViewModelImpl: MapViewModelImpl, LocationViewModel, OverlayViewModel (a Kotlin file), NavigationViewModel, Debouncer, and probably more. Each needs its import switched to util.Coroutines along with the qualified calls. The build fails on any site I miss, which is good, because the compiler enforces completeness. I still need to check for reflective or string references to the old class name, such as keep rules or service configs, since the compiler won't catch those. Both timer branches in FrontViewModelImpl, the one in the location update path and the one in the state-change path, have to switch together.

No behaviour changes, so tests should pin down the behaviour that must stay the same. Requesting a location while isRequesting is false sets it to true and launches exactly one update coroutine. A second request while one is already pending launches nothing. When the timer helper's job is null, the refresh job starts and is stored in timerHelper.job. In Debouncer, a new submission cancels the previous job. Existing view model tests that cover these paths should pass unchanged.